The toolbar menu handler for the main screen is hard to read and maintain. It implements a listener interface under an unclear name, logs analytics through an opaque internal call chain, and opens the More Apps and Timer dialogs through an unclear static helper. Anyone touching the menu cannot easily tell what a click does. I want the handler written against the normal, readable toolbar, analytics and navigation APIs. Each menu item should keep logging the same event name and opening the same screen.

Today the class implements `Toolbar.f` and branches on the clicked item id. The More Apps branch logs "home_menu_more_apps_click". The Timer branch logs "home_menu_timer_click". The search branch logs "home_menu_search_click" and calls `MainMenuFeature.openSearch`. Logging goes through `firebaseAnalytics.a_4.d(null, name, null, false, true, null)`, and only runs when `AnalyticsConfig.enabled` is set and the analytics instance is not null. Dialogs open through `l.a.a.a.y0.m.o1.c.N0(navController, fragment, null, 2, null)`. None of these names say what they do, so I'll use the readable equivalents instead.

I'll implement `Toolbar.OnMenuItemClickListener` and call `logEvent(name, null)`. Dialogs will open through `navController.onDialogShown(fragment, null)`. The sibling listeners get the same analytics rewrite, so the event calls stay consistent across the menu, search and bottom-nav code. The old helper call passes a default-argument mask, so one parameter was probably filled with a default value. I'm passing null explicitly, and I still need to confirm that null matches that default. I also need to confirm that `logEvent` behaves like the old six-argument call. This class reads `feature.navController` directly from Java, so `MainMenuFeature` has to expose that property as a plain field. I'm leaving the enabled and null guards, and the item-id branching, exactly as they are.

A test should check each menu id. Timer and More Apps should each log their event and open their own dialog. Search should log its event and open search. An unknown id should do nothing. When analytics is disabled or null, nothing should be logged but navigation should still happen.